CmsContext still points at the old ShopApp application class, but the app delegate is now TorlaNixApp, which creates the CMS context during startup. The CMS code needs to resolve its singleton from the current app class so it builds and works. CMS config errors should also be reported as CMS config problems, not through the generic crash log.

Today CmsContext.getInstance() casts ShopApp.instance.cms to CmsContext, and the enable-state setter logs "CMS enable state get null" through the generic CrashReporter.log. The app delegate is now TorlaNixApp. Its init() assigns cms = new CmsContext() along with the other singletons, so the CMS context has to read TorlaNixApp.instance.cms. I am keeping the cast and its comment and only updating the class name in both. A cast of a null field returns null rather than throwing, so a caller that reaches getInstance() before init() runs gets null, not a ClassCastException. Anything else that still imports ShopApp probably needs the same rename, and I need to check that.

For the null-state branch I am switching to CrashReporter's CMS-specific config-error call and keeping the message text. I have to confirm that method exists in CrashReporter, or add it there. A test should check that after TorlaNixApp.init(), getInstance() returns the same CmsContext that init() created.